Logging out still sends the server-side session delete and the local cleanup through the library layer. The logout flow should instead call the cloud API directly with the session's access token, then close the local session store. This keeps session teardown in one place with the cloud client.

Right now `logout` resolves a session through `currentSessionForOperation` and passes the whole session object to `library.deleteSession`. If that is rejected, it refreshes and tries once more. It then bumps `sessionChangeCount` and `sessionUserSeq`, clears `sessionTokenProvider`, nulls `sessionState`, and has the library wipe all profile-related data. I want the remote call to be `cloud.deleteAccount` with just `accessToken`, on both the first attempt and the refreshed retry. The ACCOUNT_NOT_FOUND handling and the single retry stay as they are.

On the local side, `sessionStore.close()` replaces the library-wide profile wipe. I'll stop clearing `sessionTokenProvider` here. I still need to check every place that reads it, because nothing should rely on logout nulling it once the store is closed. `resetAfterwards` still drives `resetLocalState(false)`. A test should confirm that `deleteAccount` gets the refreshed token on retry, that a second rejection reaches the outer catch, and that the session store is closed after logout.